The shapefile overlay loader never closes the .shp file or the optional .dbf attribute file after it has read every record. The handles stay open for the life of the loader. Loading many overlays can exhaust file handles, and on some systems the files stay locked. Both files should be released once reading is complete.

At the moment the constructor opens a SeekableStream on the .shp file inline, passing it straight into the ShapefileReader. It opens the .dbf stream into a local variable, and only if the file exists. Neither stream is kept anywhere the loader can reach later. When the record loop in the next-feature method gets a null shape, it returns null and leaves both streams open. Nothing in this class ever closes them, so the handles leak until garbage collection, if they are released at all.

I will keep both streams as fields, shapeStream and dbfStream, and close them at the point where the loader finds the records are exhausted. The dbf field stays null when no attribute file exists, so its close needs a null guard. One alternative is a close method on ShapefileReader, but it probably needs checking whether the reader exposes one. Holding the streams here keeps the fix local to the code that opened them.

One case still needs care. If the exhausted branch can be reached again after the first close, the streams would be closed twice, and I should check whether SeekableStream tolerates that. A test should read an overlay to the end, with and without a .dbf, and confirm that the files can then be deleted or reopened.